Pressing Back in the face recognition screen always closes the activity, even when the navigation drawer is open. Users expect Back to close the open drawer first and keep them on the screen. Only when the drawer is closed should Back finish the activity.

Today FaceRecognitionActivity.onKeyDown treats KEYCODE_BACK unconditionally: it calls super.onPause() itself and then finish(), before handing the event to super.onKeyDown. So with the drawer open, Back tears down the whole screen instead of just collapsing the menu. The manual super.onPause() call is also wrong in itself, because the framework drives lifecycle callbacks and pause will run anyway as part of finishing. I'll drop that call. Then I'll guard finish() with a check that the DrawerLayout at R.id.drawer_layout is not open at GravityCompat.START, and still return super.onKeyDown so the normal back handling can close the drawer. Probably overriding onBackPressed is the more usual approach, but keeping the key handler changes less.

The sync test already opens the drawer to inspect menu enablement. It fits there to send a KEYCODE_BACK down event and assert activity.isFinishing() stays false, which pins that Back with an open drawer no longer ends the activity.